The app-folder data loader uses names that mislead readers. When loading the saved apps, the file input stream is called `fos`, which reads like an output stream. In `convertAppsFolder`, the parameter `current` is the old folder being read, but the local `currentFolder` is the new folder being built. The two names are easy to swap by mistake, especially in the recursive call. In `saveFolderContent`, calling the parameter `currentFolder` adds nothing. I want names that say what each thing is, so the migration and save code can be read and changed safely. Behaviour must stay exactly the same.

Today `loadSavedApps` opens "app_folder_apps.bin" with `context.openFileInput` and stores the stream in a variable named `fos`. It then wraps that in an `ObjectInputStream`. `convertAppsFolder` takes a `FolderElementFolder current` and a father, and creates a `QuickAppsFolder` with a fresh unique id. It walks the old content list. Sub-folders are converted recursively with the new folder as their father. Apps become `QuickAppsItem`s whose position is the index `i` in the old list. The new list is attached with `setContentList`. `saveFolderContent` recurses into sub-folders and saves the items. It then calls `loadIdsFromContent` and saves the folder through `DatabaseHelper`.

None of this is broken, but the names fight the meaning. `fos` is the usual short name for a FileOutputStream, so anyone scanning the method briefly thinks it writes. In the converter, `current` and `currentFolder` sit side by side but belong to different models. One is the serialized source and the other is the freshly built target. The recursive call `convertAppsFolder(child, currentFolder)` is exactly where confusing the two would quietly corrupt the parent links. Naming the target `newFolder` makes its role obvious. Renaming `fos` to `fis` matches the convention already used elsewhere. For instance, `loadSavedToggle` and `loadSavedFolders` in the other loaders already use `fis`. The same `fos`-for-an-input-stream pattern probably exists in the conversation and module loaders, and those should get the same treatment.

I could instead rename the parameter `current` to something like `source` and leave the local alone. But the local is the one that is wrong. Renaming it fixes the ambiguity with the least churn. In `saveFolderContent`, the parameter is simply the folder being saved, so `folder` is enough. The word "current" suggests iteration state that does not exist there. Both methods are private, so no callers outside this class are affected.

What has to hold is that every reference moves together. In the converter that means the constructor result, the father passed to the recursive call, the father passed to each `QuickAppsItem`, the `setContentList` call and the return value. In the saver it means the null check, the loop bound, the `get(i)`, `loadIdsFromContent` and `saveObject`. The compiler catches any missed reference. The risk would be a name that still resolves to something else, and no field or other local with these names appears in these methods. Everything else stays as it is. The file name stays the literal "app_folder_apps.bin". The position stays `i`, so skipped elements still leave gaps. A null or empty content list still leaves the default content, and the children are still saved before the folder.

Existing behaviour is what a test should pin. Converting a small nested `FolderElementFolder` should give sub-folders whose father is the enclosing new folder. Apps should carry their original index as position, including the gap after a non-app element. Loading from a missing file should still fall back as it does today. For saving, a folder's stored ids should match its saved children after the call.